The fragment click listener pushes button taps into each fragment's event stream through a method called `g`. That name is unclear, so it is hard to tell which call fires a retry, send, info or segment event. The rest of the app is moving onto the standard RxJava 3 types, and these calls should use the ordinary emit method of the stream type. Every button must still deliver exactly what it delivers today: one `Unit` per tap, or `LendingStatusString.IN_LENT` for the lending segment button. Readers and later tooling need to recognise these as plain event emissions.

Today the `onClick` switch in `FragmentClickListener` casts `target` to a fragment type for each case and runs `Intrinsics.checkNotNullParameter(..., "this$0")`. In most branches it then calls `g(...)` on a stream field. Cases 0, 2, 3, 4, 6, 7, 8, 9, 11, 13, 24, 25 and 27 pass `Unit.INSTANCE` into fields such as `retryButtonPressedStream`, `actionButtonStream`, `openAppButtonClickedTrigger`, `sendButtonPressedStream` and `infoButtonPressedStream`. Case 20 differs: it passes `LendingStatusString.IN_LENT` into `segmentSelectedStream`. The behaviour is fine. The problem is that `g` says nothing about what it does.

The neighbouring code shows where this is going. The settings repository is dropping its unclear `zd.m_2` and `ke.a_2` wrappers for `io.reactivex.rxjava3.core.Single` with `Single.create` and `emitter.onSuccess`. The new session client is built on `Single` from the start. These stream fields are fed from the UI and never complete, so they are most likely relays, and a relay's emit method is `accept`. I plan to call `accept` directly at every site rather than keep `g`.

I am not adding a `g` alias or a small wrapper to keep the old call sites compiling. That would preserve exactly the unclear name this work is meant to remove. I am also not using `onNext`, which an older listener used on a subject. A relay has no error or completion path, so `accept` is the honest call for a button tap. Whether each field is really declared as a relay type that exposes `accept` still needs checking in each fragment. If any field is still typed as the old stream class, its declaration has to change along with the call site.

The payloads must stay identical. Every converted case except one passes `Unit.INSTANCE`. Case 20 must keep passing `LendingStatusString.IN_LENT`, so the lending button still selects that one segment. The existing comments on case 0 and case 20 describe the value, not the method, so they stay accurate. The cases that call no stream in these branches (1, 5, 10, 12, 14 and others) I leave alone. The cast, the null check and the unused `DEFAULT_VALUE`-style locals in each branch stay as they are.

The same rename is needed beyond this file. `ChartHalfClickListener` and `ChartHalfIndicatorClickListener` call `g` on `changeUIButtonStream`, `changingDocumentButtonStream`, `buyButtonStream` and `retryButtonStream`. The menu handler for `WithdrawTwoFactorAuthFragment` calls it on `helpButtonPressedStream`. In the `TabActivity` branch, `clickSubject.onNext` becomes `retryButtonStream.accept`. I also need to search the project for other callers of `g` on these fields and update them too. Once the declarations change type, any missed caller will fail to compile.

A test should pin down that each click still emits exactly one value on the right stream. For a representative case such as `SendFragment`, subscribe a test observer to `sendButtonPressedStream`, run the listener with that case index, and expect a single `Unit`. For case 20, expect `LendingStatusString.IN_LENT` on `segmentSelectedStream`. A second tap should produce a second value with no completion or error, which confirms relay semantics.